Equality checks in the app.core value classes go through the project's own null-safe helper, Objects2.areEqual, rather than the Kotlin runtime's standard one. I want every equals method, starting with StatsHeaderProps, to use the Kotlin runtime helper consistently, with no change in what counts as equal.

Right now StatsHeaderProps.equals compares header, title, subtitle and previousPeriodComparison with Objects2.areEqual, and returns false on the first mismatch. The same pattern repeats across many small value classes, such as TabTitle, Props23, SmsCodeAbort, Result6 and SendEvent. That means we keep a private equality helper next to the one kotlin.jvm.internal.Intrinsics already provides. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals on the first argument. I still need to confirm that Objects2.areEqual behaves exactly the same way. If it does, swapping the call is purely mechanical.

I'll change each call site and add the Intrinsics import wherever a file lacks it. NewResponseReceivedEvent still needs a look to see whether it already has the import. Field order and the early-return structure stay as they are, and no hashCode changes. Once nothing references Objects2, it can probably go. Tests should check equals for each class with equal fields, with each field differing, with both sides null and with one side null.